The photo upload on the collection-request screen misbehaves. Tapping the upload button again while an upload is in progress starts another upload of the same photos. Repeated attempts pile extra entries onto the results from earlier attempts. A photo that cannot be decoded can crash the upload. Square photos are not downscaled. After a rotation or process restore, the screen loses the file path it was holding. I want repeated taps handled cleanly with a "上传中..." notice, every attempt to start from a clean state, unreadable photos reported instead of crashing, square photos shrunk like the others, and the path kept across state restore.

The screen saves and restores my_role, my_depart and info_bh in onSaveInstanceState and onCreate, but not path. After a configuration change or process death, path comes back null, so anything that reads it later breaks. I need to save and restore path the same way as those three fields.

The upload handler up_cj runs itself on a thread. Its onClick checks connectivity, and in the branch where uploading goes ahead it calls new Thread(this).start() with no check on whether a run is already going. A second tap therefore starts a second thread against the same shared fields: my_imagelist, sb1, sb2, number and bitmap. I'll keep a reference to the running thread on the listener. If that thread is still alive, I show a short "上传中..." toast and return before starting another thread or opening another progress dialog. A plain boolean flag would need to be reset on every exit path. Asking the Thread whether it is alive avoids that bookkeeping.

Inside run(), my_imagelist, sb1 and sb2 are never cleared, so a retry adds to what the previous attempt left behind. I'll clear the list and reset both builders to length zero at the start of each run, right after number is set. Those fields may also be read by other code, which I should check, but resetting them at the start of a fresh upload looks correct.

getimage ends by calling compressImage on whatever BitmapFactory.decodeFile returns. decodeFile returns null for a missing or unreadable file, so compressImage then calls compress on null. I'll return null from getimage when decoding fails. In the upload loop I'll check for a null bitmap, send m_hHander a message with what = -1, and break before requestForUploadImage is called. I still need to confirm that the handler treats -1 as a failure and dismisses the progress dialog. If it doesn't, the dialog stays up.

The sample-size logic uses w > h for the width branch and w < h for the height branch. When w == h, neither branch matches and be stays 1, so a large square photo is decoded at full size. The comment above the check even describes this as a factor of 1. Changing the first test to w >= h sends square images through the width divisor ww, and I'll update the comment to match. In compressImage, the loop lowers quality by 10 for as long as the size in KB is over 200. If quality reaches 0 and the image is still large, options goes negative and compress would be called with an invalid quality. I'll also require options >= 10 before another step, so the lowest quality tried is 0.

For tests, I want to cover:
- A double tap starts only one thread and shows the toast.
- A second run leaves my_imagelist, sb1 and sb2 holding only that run's results.
- A non-image or missing file sends -1 and does not crash.
- A 4000x4000 source gets an inSampleSize of 8.
- A hard-to-compress image ends the loop without a negative quality.
- path survives an activity recreate.